In TempMulCameraView, the per-frame array passed to the filter wrapper is named frameIndices, but it holds the texture ids returned by each sequence's nextTexture(), not frame indices. The misleading name invites misuse when someone adds more sequences or samplers. Rename it so it says what it holds, with no change in behaviour.

In onDrawFrame, when filterWrapper is non-null, the view lazily allocates an int array of length 4. It fills only slot 0 from sequences[0].nextTexture(), since the loop runs while i != 1. It then hands the array to filterWrapper.updateInputTextures before calling super.onDrawFrame. The field is called frameIndices, but the values are texture ids that updateInputTextures treats as input textures. Someone extending this to more slots could easily store SVGA frame numbers there by mistake.

I'm renaming the field and every use of it in this method to inputTextureIds, which matches the method it feeds. The allocation size, the single-slot loop bound and the call order before the parent draw all stay as they are. The field is package-private, so I still need to check the package for other references to frameIndices. There is no behaviour to test beyond the existing rendering. A quick check that slot 0 still receives the texture from nextTexture() and slots 1 to 3 stay 0 would confirm nothing shifted.